In the sequence single-test screen, after posting a comment (type 1) or deleting a reply (type 2), the comment list reloads with the bean's own id instead of the question's id. The reloaded list can therefore show the wrong question's comments. It should reload the comments for the question actually shown.

Right now, when a comment is posted (type 1) or a reply is deleted (type 2), both branches reset current to 1. Both then call presenter.getCommentList with questionBean's id, passing 0 where the messageCommentId would go. For beans that carry a separate questionId, that id is probably the wrong key for the comment list, so the refresh fetches comments for something other than the question on screen. The fix is to use questionId when it is non-zero and fall back to id when questionId is 0. This keeps beans without a questionId working as before.

I am computing the id locally in each branch and not changing what questionBean holds. Other places that request comments probably need the same check, so I still need to look at them for consistency. The existing comment about passing 0 for messageCommentId needs updating to match. A test should cover both cases. With questionId set, the refresh after posting and after deleting should request that questionId. With questionId equal to 0, both refreshes should fall back to id, and every refresh should pass page 1 and 0 as the messageCommentId.